The custom views in the app read their XML attributes through a separate `StyleableIds` holder in the `unnamed` package instead of the app's generated `R.styleable` entries. This indirection makes the styleable references harder to trace and can drift from the declared attributes. FilledButton should read its text, background and text color attributes straight from the app's own styleable resources. Its behavior for present, absent or literal-string attributes should not change.

FilledButton's constructor gets a typed array for `filledButtonStyleable` and reads three resource IDs: text, background and text color. Each one is applied only when it isn't -1, so a literal string in XML is ignored. The array and its index constants all come from `StyleableIds`. The other custom views, HeaderViewWithBackArrow, OutlineButton, CustomLoadButton and PatrocineCustomGroup, use the same holder. CustomLoadButton and PatrocineCustomGroup already import `com.fennenex.cifraclub.R` for other resources. The clean fix is to point every lookup at `R.styleable`, where aapt generates the arrays and indices from the declare-styleable entries. That keeps indices matched to the attrs by construction. The alternative would be to keep `StyleableIds` and fix it up, but that means maintaining a copy of what R already provides.

In FilledButton I'll add the `R` import, drop the `StyleableIds` import, and swap the array and the three index references. The -1 checks and the comment about recycling stay as they are. The same swap is needed in the other views. Other imports from `unnamed`, such as `DimenIds` and `DrawableIds`, are left alone. I should probably confirm that no remaining code references `StyleableIds`. I also need to check that the attr names in attrs.xml match exactly, for example `filledButtonTextColorAttr`. A test should inflate a FilledButton from XML with all three attributes and assert the resolved text, background and text color. It should also cover a layout with a literal string, which should leave the text unset.